Some names in the CPU settings screen mislead readers. The I/O scheduler list is stored in a variable called "governors", and the seek bar callbacks take a parameter named "arg0". The code should be renamed so each name says what the value holds, as part of a wider naming cleanup.

In CPUActivity, the block that fills the I/O scheduler spinner gets its entries from SysUtils.getAvailableIOSchedulers(), but the array is named governors. That name looks copied from the CPU governor setup, and a reader could easily take the two lists for the same thing. I'll rename it to ioschedulers and pass that to the ArrayAdapter. In the anonymous SeekBar.OnSeekBarChangeListener, onStartTrackingTouch and onStopTrackingTouch both take a parameter called arg0. I'll call it seekBar to match the interface's intent. Both methods have empty bodies, so nothing reads the parameter.

These are local renames only. The variable is local, and renaming a parameter doesn't change the override signature, so nothing outside the method needs to follow. The same naming pass also touches TasksAdapter, where the getKillableApps rename needs its callers updated. There's no behaviour to test here beyond checking that it still compiles.